The progress color mapper class is called `ProgressColors2`. The "2" says nothing about what the class does, which is to map a progress ratio to one of four level colors. Give it a descriptive name and update every widget and view that uses it. Behavior must not change.

`ProgressColors2` resolves four colors once at construction: low, high, full and one more level. It then maps a ratio to one of them. The daily session overview widget creates one inside `fillItemValues`. The small overview widget's `bindViews`, `DailyProgressListAdapter` and its `ViewHolder`, `ProgressBarView`, and `CircleProgressView` also build or store instances. `MeAbstractAppWidgetProvider.getProgressColor` takes one as a parameter. The numeric suffix suggests an earlier version that no longer matters, and it hides the class's purpose. I'm renaming it to `ProgressLevelColors`, since the class picks a color by progress level.

This is a pure rename. The class moves to a file matching the new name, and the constructor changes along with it. Each import, field, local, parameter type and constructor call in the callers has to follow. There is no logic change, so the color mapping and the gray fallback in `getProgressColor` when no goal is set stay the same. Before finishing I should search the project for any remaining `ProgressColors2` references, and probably check resources or tests as well. A compile plus the existing widget and view checks should be enough to confirm it.